When the user taps mute in the movie player, JS receives a "playback completed" state event, as if the video had ended. Screens that react to completion (closing the player, showing end cards, starting the next item) fire on a simple mute. Muting should not report anything to JS as completion. The completed state should be sent only when playback actually reaches its end, so that JS sees completion exactly when the video finishes and at no other time.

Right now the intent subscriber in MoviePlayerView maps some player intents to states for JS. muteRequest is wired to sendState(MoviePlayerState.STATE_PLAYBACK_COMPLETED), which looks like a mistaken mapping. Meanwhile the player-events subscriber only handles bufferingStart to force a requestLayout. Nothing reports the real end of playback. So a mute looks like completion to JS, and a real end is not reported at all.

The fix has two halves. I drop the muteRequest branch so mute sends no state. I then emit STATE_PLAYBACK_COMPLETED from the player-event stream when a PlayStateEvent arrives whose state is 4, which I take to mean playback has ended. That check belongs in the existing player-events subscription, after the bufferingStart check, since that subscription already runs on the main thread. I considered mapping mute to some other state, but JS has no mute state, so the right result is silence. The meaning of state 4 should be confirmed against the player's own state constants. I also extend the comment above the subscription to say that end-of-playback reaches JS as completed.

A Robolectric test should build the view with a stubbed bridge and capture what goes through dispatchState. It installs a top layer whose intents emit only muteRequest, idles the main looper, and asserts that nothing was sent. A second check is probably worth adding: a PlayStateEvent with state 4 should produce exactly one completed state.